In the advance booking list, cancelling a trip can remove the wrong trip. If I tap cancel on one booking and then tap another before the first reply comes back, the successful cancellation marks and removes whichever row I tapped last, not the one that was actually cancelled. Separately, after scrolling, a booking that can still be cancelled sometimes shows no cancel button, because the row it reuses belonged to a cancelled or expired trip. I want each successful cancellation to drop exactly the trip it was for, and every cancellable booking to always show its cancel button.

The adapter binds each row in getView and then runs status branches. For "cancelled by passenger" and "expired" it hides btnCancel. The cancellable branches ("rl-new", "rl-assigned", the accepted-by-driver case and the reassigned case) hide accept and reject and attach a CancelTripOnClickListener, but none of them sets btnCancel's visibility. The comment above the branches already says a recycled row can keep the visibility of the trip it showed before. So when a convertView that last showed an expired trip is reused for an "rl-new" trip, the cancel button stays GONE.

The fix for that is simple: in each cancellable branch, set btnCancel to VISIBLE next to the listener. Each branch then fully decides the button's state. Setting it once before the branches would also work. I prefer to keep it inside each branch, because that follows how accept and reject are already handled. Rows with a status that matches no branch keep whatever the reused view had. That is also true of every other field here, and I'm leaving it alone.

The second bug is in CancelTripApiCallResult. It stores a position, but on success it reads bookingHistoryList.get(selectedPosition), which is a field holding the last tapped cancel button. With two cancel requests in flight, or one tap on another row before the reply, the wrong trip gets its status set and gets removed. The callback's own position is no better. The comment in that callback notes that removal shifts later rows up, so an int position captured earlier can point at a different trip once an earlier cancellation finishes.

So I'll capture the TourDetailModel itself when the callback is built, through bookingHistoryList.get(position) in the constructor, and use it in onSuccess. I'll set the status on that object and call bookingHistoryList.remove(trip), the object overload, instead of the index overload. Removal by object uses equals. If TourDetailModel doesn't override equals, that is identity, which is what I want. If it does override equals, it probably compares trip fields, and that should still pick the right entry unless two entries are equal. I'll check that. If the trip is already gone, for example because the list was reloaded, remove(Object) just returns false instead of throwing or removing a neighbour. notifyDataSetChanged still runs in that case, which does no harm.

The constructor runs when the cancel request is started. The position it receives must still be valid then. It comes from the click listener, so it reflects the list as of the last redraw, and that still needs a look at the call site. The selectedPosition field may still be used elsewhere, so I'm not removing it.

Tests should cover three things. First, recycle a view from an expired trip into an "rl-new" trip and check that btnCancel is VISIBLE, and do the same for each cancellable status. Second, start cancels for rows A and B, deliver B's success first and then A's, and check that both are removed and nothing else is. Third, tap row C after starting A's cancel, and check that A's success removes A and leaves C untouched.